The chart tests for the CHE gadgets in the web UI tests are too weak. The ASC moves and quay moves tests only check that the CHE's name shows up in the chart data, not that its move count is right. The trips they seed are timed a few minutes before now, so depending on when the test runs they can fall into different hours. The ASC driving-time chart has no test at all. I want these tests to check actual values: moves per hour that match the seeded trips, and driving time summed and shown in minutes. They should pass no matter what time they run.

Today the `che` helper inserts one CHE and then one row per trip into `mns_che_trip_statistics`. Each row sets only `last_container_off_time`, at `now()` minus 5, 6, 7… minutes. The ASC and quay tests then only assert `containsKey` on the chart data. Any non-empty result passes, even a wrong count or a count split oddly across hours. Trips a few minutes before now also land in the current, unfinished hour. If the run starts just after the hour, they spread across two hours. A per-hour value is therefore not stable enough to assert on.

My fix is to place every seeded trip inside one whole hour. I truncate now to the start of the hour with `date_format(now(), '%Y-%m-%d %H:00:00')` and subtract minutes. The off time is 90+i minutes back and the on time 92+i minutes back. Every trip then sits in the hour before last, well clear of the running hour and of the boundary before it, as long as the trip count stays small. I also set the column named `fist_container_on_time`. The name is unclear, but it is the column's name and I match it. A driving-time view probably needs a start as well as an end. The vessel statistics test takes the same hour-truncation approach, so the suite stays consistent.

With that in place, the rate per hour for that hour equals the number of trips. I add a small `sum` helper that adds up the numeric values of a map. Given a key, it instead adds up that key inside each nested map. I sum rather than pick a particular hour's entry because the keys of the chart data are probably hour labels, and I'd rather not hard-code their format. Summing still pins the total, because every trip is in one hour. The ASC test can then assert 3 for `WEBASC1` and the quay test 2 for `WEBQC1`. The ASC test keeps its check that the axis upper bound is positive.

For the driving-time chart I add a new test. It seeds an ASC with two trips. It sets `laden_travel_time` to 240000 on the first row by gkey, then 120000 on the row still null. It passes `GADGET_ASC_REF` as the ASC's gkey in string form and `GADGET_ASC_TIME_INTERVAL` as 3. I expect the interval to cover the hour two back, though I should confirm how `CustomAscDrivingTimeChartDataManager` reads it. It uses a `StackedBarChart`. If travel times are milliseconds summed per hour and shown in minutes, the "Laden" series should total 4 + 2 = 6. A wrong unit or averaging instead of summing would fail that.

Edge cases: the `update … order by gkey limit 1` form is MySQL-flavoured, like the `date_format` and `interval` already used here, so it fits the test database. If the driving-time chart returns zero entries for other series or hours, summing still works as long as each value is a map holding a number under "Laden". I should check that an hour with no data doesn't produce a null there. Otherwise the `longValue()` call in `sum` would fail with a NullPointerException.

The tests should pin three things: moves per hour equal to the seeded trip count for both ASC and quay charts, the driving-time total in minutes, and the independence from wall-clock time that the hour alignment gives. No production code needs to change for this. If a count comes out wrong, that points to a real defect in a chart data manager to look into.